The user-profile premium-advantages popup still reaches analytics and premium state through static helpers: screen and purchase events go through AnalyticsEvents, and the paywall source and current user's star status come from PremiumHelper. Nearby screens such as the likes page and the blocked-chat popup are moving to injected collaborators, so this popup is now the odd one out. It is hard to test and can drift from the others. Please move it onto the same injected services with no change in behaviour. Event names, the paywall source, the elite payment start and the star-based button and icon handling must all stay as they are.

Right now the popup does its side work through static calls. Closing logs "popup_user_profile_close" via AnalyticsEvents.logScreenEvent. Creating the view logs "popup_user_profile". The premium tap disables and dims the button and goes back. It then logs "popup_user_profile_premium", sets PaywallSource.PREMIUM_FROM_MY_PROFILE_ADVANTAGES_POPUP through PremiumHelper.setSource, and starts the elite payment. Last it turns interaction off and logs a pay-way event through AnalyticsEvents.logPayWayEvent. In onViewCreated, the buy button's visibility and the title-icon replacement both read PremiumHelper.getCurrentUser().isStar.

The trouble is the global state. A test cannot substitute those statics, and the other fragments in this migration now call instance members instead. SympathyFragment uses appSettings.getCurrentUser() and imageCache.logEvent. BlockChatFragment uses appSettings.setPaywallSource and imageCache.logPaywallEvent. I want this popup to use the same pattern. Screen events go through imageCache.logEvent, and the pay-way event through imageCache.logPurchaseEvent with the same four arguments. The source goes through appSettings.setPaywallSource, and the star check through appSettings.getCurrentUser(). These members are probably supplied by the Hilt base class, HiltUserProfilePopupFragmentBase. I still need to confirm that it exposes imageCache and appSettings with those methods before relying on them. The names imageCache and appSettings don't describe what they hold, which is unclear, but I'll match what the sibling fragments use rather than invent new names in one file.

The payment fields need care. The fields are public and probably injected. I want the names to follow the convention the new chat adapter uses, where paymentSource is a BillingManager. So billingManager becomes a PaymentManager and paymentSource a BillingManager. The call becomes billingManager.startPayment(paymentSource, PaymentService.PAYMENT_SERVICE_ELITE). The receiver is still a PaymentManager and the argument still a BillingManager, so only the names change, not the behaviour. The field names still read oddly against their types. I could rename both fields to match their types instead, but that would leave this popup out of step with the convention the adapter uses. I also need to check that the injection setup for this fragment still resolves both types after the swap.

Ordering is the main thing to keep intact in the premium handler. The button is disabled and dimmed first, then back navigation, then the premium log, the paywall source, the payment start, disabling interaction, and the pay-way log. The source must still be set before startPayment, so the payment flow sees the right origin. For a star user, the buy button stays GONE and the AppCompatImageView matches of the title text still get the new icon. Only where isStar is read from changes. The lookup through findViewsWithText with flag 2 stays as it is.

A test should inject fakes for the tracker, settings and payment collaborators. It should check that opening the popup logs "popup_user_profile" and that closing logs "popup_user_profile_close". It should check that the premium tap logs "popup_user_profile_premium", sets the profile-advantages paywall source before startPayment is called with the elite service and the billing collaborator, and then logs "scr_premium_from_popup_user_profile" with "pay_way". It should also check that a star user sees the buy button hidden and a non-star user sees it visible.